DownloadTask does its core work out of sight. Starting, cancelling, building the DownloadInfo for a URL, and running or stopping the progress-refresh thread all pass straight into JniLib1611235744 calls with a numeric index. Nobody can read, debug or change them in Java, and the download flow depends on that library. The update screen, the install helper and the download dialog have the same problem. These methods should be ordinary, readable Java. A download should resume from the bytes already saved and know its total size when the server reports one. Cancel and finish should stop cleanly.

Right now start, cancel, startRefreshThread, stopRefreshThread and postFinish each call JniLib1611235744.cV with this and an index, and buildInfo returns whatever JniLib1611235744.cL gives it. Nothing in the Java says what any of them do. I am writing them out directly. start clears cancelled and hands a DownloadTask$1 runnable to executor. cancel just sets cancelled. The refresh thread is created from DownloadTask$2 only when refreshThread is null. Stopping it interrupts the thread, nulls the field and clears refreshRequested. postFinish covers finished, paused and failed alike: it only stops the refresh thread. I make it package-private, probably so the download runnable can call it. I use the existing $1 and $2 runnables rather than new inner classes, so their download and tick logic stays in one place.

buildInfo returns null for a null or empty URL. It also returns null when the directory is missing and cannot be created. Otherwise it names the file with FileUtils.getFileName and cuts off anything from a '?' onward, so query strings do not end up in file names. The total comes from HttpUtil.toLong, and anything not above zero becomes -1. The downloaded length is the existing file's length, or 0 if there is no file, and the download resumes from there. HttpUtil.toLong probably goes to the network, so whether callers run buildInfo off the main thread still needs a look. So does whether the $1 runnable checks cancelled often enough for cancel to take effect quickly. Cancel itself does not interrupt anything.

UpdateActivity, ApkInstallHelper and DownloadAppDialog get the same treatment, and UpdateActivity and DownloadAppDialog use this task through DownloadManager. Tests should cover these cases:
- an empty URL returns null
- a query is stripped from the file name
- an unknown size gives -1
- an existing partial file sets the downloaded length
- calling startRefreshThread twice makes one thread
- stopRefreshThread resets refreshRequested
- start after cancel clears the flag